Kotlin code elsewhere in the app reads settings from the `App` object with property syntax, for example `app.fontSize` in `MainActivity`. `App` only offers the styling colour, the step and the font size as explicit get/set methods, and Kotlin does not allow property access to methods declared in Kotlin, so these reads do not compile. The styling colour, step and font size should be usable as ordinary Kotlin properties, with the step writable. Their behaviour, defaults and storage keys must stay exactly as they are, and existing Java callers must keep working.

Right now `App` declares `getStylingColor()`, `getFontSize()`, `getStep()` and `setStep(step)` as plain functions. `getStep` returns `cachedStep` from the companion when it is set. Otherwise it reads `pref_step` from the store with a default of 60 and fills the cache. `setStep` writes the store and then the cache, so later reads do not go stale. `getFontSize` picks `styling_fontsize_port` or `styling_fontsize_land` based on orientation and falls back to 0. `getStylingColor` reads `pref_styling_color` and falls back to the `textColorHighlight` colour. Kotlin callers such as `MainActivity` already write `app.fontSize`. Kotlin only allows that syntax for Java getters, not for functions declared in Kotlin, so the call fails.

The fix is to turn these into real Kotlin properties: read-only `stylingColor` and `fontSize`, and a `var step` whose getter and setter keep the same bodies. On the JVM this still produces `getStylingColor`, `getFontSize`, `getStep` and `setStep`, so Java callers and the comments that mention `setStep`/`getStep` stay correct. I considered renaming the call sites back to method calls instead. I don't, because property access is the idiomatic form and callers already expect it.

Keeping `step` as one property with a custom getter and setter keeps the cache logic in one place. The startup line in `onCreate` becomes `step = getPrefs().getInt("pref_step", 60)`, which still runs through the setter and so still sets `cachedStep`. I leave the ringtone URI accessors as functions for now. Any Kotlin callers that still use `getStep()`, `setStep()`, `getFontSize()` or `getStylingColor()` probably need to switch to property form, and that needs a look across the project.

Tests should pin down the following:
- Assigning `step` persists it under `pref_step` and that reading it back returns the new value.
- The first read with nothing stored returns 60 and fills the cache.
- `fontSize` returns the value for the current orientation, or 0 when nothing is stored.
- `stylingColor` falls back to the highlight colour.